Playlist screens have no way to load the songs that belong to a playlist. The shared song lookup only accepts an album id ("ALBUMS") or an artist id or name ("ARTIST"), and any other source falls through to the album query. A playlist id handed over today is therefore treated as an album id and returns the wrong songs, or none. A "PLAYLISTS" source taking a playlist id is wanted, returning that playlist's songs in the playlist's own play order, so that playlists can be opened and played like albums and artists.

Right now getSongs routes "ARTIST" to one selection and sends every other source to the album selection. querySongs always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and always projects "_id" as the song id. Playlist membership lives in a different table, MediaStore.Audio.Playlists.Members, addressed by a content URI built from the playlist id. In that table the song's id is in "audio_id", and the member's own "_id" is a row id, so reusing the existing query with only a different selection would not work.

I'll keep the three-argument querySongs as it is, so its current callers such as the folder browser don't change, and make it delegate to a more general overload that takes the URI and the id column. The cursor-to-AudioFile mapping stays in one place that way. The projection swaps only its first column, and I expect the mapping to read columns by position, but I'll check that. For "PLAYLISTS", getSongs builds the members URI with Long.parseLong(value), passes no selection, and orders by "play_order" so the list follows the playlist's arrangement and not the title order. A non-numeric value would throw NumberFormatException. Playlist ids come from the media store, so I'll accept that. I also need to update the class comment to list the new source.

A test should register a playlist with members in a non-alphabetical play order and check that getSongs("PLAYLISTS", id) returns the right songs, carrying their audio ids and in play order. It should also confirm that album and artist lookups still return what they did before.